The state-restoring method in CompatitableHListView reads the saved "selectedId" field into a local named `ost`. That name says nothing about what the value is. The method is already hard to follow because it works almost entirely through reflection on field names given as strings, and the opaque name makes it worse. This matters most in the debug log output and in the branch that decides whether to sync to a selected row. I'd like the local renamed to match the field it holds, so readers and log statements line up. Behaviour must not change.

The method reads several fields from the saved state object through ReflectionHelper.readField. These include "selectedId", "firstId", "position", "viewTop" and "checkState". It then sets private list fields through ReflectionHelper.setFieldValue. The first value goes into a local called `ost`, while its siblings are already named `firstId` and `position` after their fields. `ost` is used in four places: the `>= 0` check that picks the selected-item restore path, the value written into "mSyncRowId", and two AppLog.debug messages. Those messages already print the label " selectedId " in front of it. The name is the only inconsistency. The logic is fine as it stands.

I'm doing a plain rename to `selectedId`, scoped to this method, and changing nothing else. I could also tidy the surrounding code while I'm here. For example, "position" is read a second time for "mSyncPosition" even though `position` already holds it. But that would mix a behaviour-neutral cleanup with a real change, and this should stay a pure rename. The new name mirrors the reflected string key, so anyone grepping for "selectedId" finds both the read and every use. Since the local is a `Long`, the `>= 0` comparison still auto-unboxes. A missing field would still throw just as it does now, and I'm leaving that alone. The name doesn't shadow any field I need in this method, but I should still check that the class has no member called `selectedId` whose meaning would be confused.

Nothing outside this method refers to the local, so no other code in this file needs to change. No new test is really needed. Existing coverage of restoring a saved state with a selected id should pass unchanged, and a compile plus a quick look at the debug log output is enough to confirm nothing moved.